TLS extension decoders, like the cookie extension's, raise alerts with bare integers such as 50, 47 and 80. Readers must recall which TLS alert each number means, and typos go unnoticed. Alert sites should name the alert description they mean, without changing behaviour.

Right now CookieExtension's decode throws AlertException with a literal 50 in two places. The first is when the body is no longer than COOKIE_LENGTH_SIZE. The second is when the declared cookie length is more than the bytes that follow. Other extensions do the same: TruncatedHmac, ExtendedMasterSecret, PreSharedKey, PskKeyExchangeModes, the key share and supported_versions decoders, and CertificateStatusRequest. SupportedGroups uses 47 for an empty group list, and CertificateEntry uses 80 for bad read or write state. One site in TlsRecordSizeLimitExtension even carries a comment saying "decode_error", which shows the number alone isn't readable. I'll switch these to named AlertDescription values: DECODE_ERROR for 50, ILLEGAL_PARAMETER for 47, INTERNAL_ERROR for 80.

AlertException must accept AlertDescription in each form used: description only, message plus description, and message plus cause plus description. That probably means new or changed constructors, which still need a look. Every caller passing an int has to be updated, including files I'm not touching here. The accept/reject bounds must stay exactly as they are, and so must the rule that a shorter declared cookie length drops the extra bytes. Tests should confirm that each malformed input still yields the same alert value as before.